The Mainframe window class has built up a lot of noise that makes it harder to read and that newer compilers complain about. It uses deprecated boxing constructors such as new Float(...) and new Integer(...) just to turn numbers into text or unwrap spinner values. It has unused local variables, doubled assignments, redundant else-return branches, ternaries that only yield true or false, unicode escapes for plain letters, and an odd loop step. Please clean this up so the class compiles without deprecation warnings and reads clearly, with behaviour left exactly as it is now.

The class does a lot of small conversions the long way. To show a mix trim it builds a Float object with new Float(mixTrims[...]) and calls toString on it. The fader-grouper change handlers wrap the spinner value in new Integer(...) and call intValue. The save code prints new Integer(trim).toString(). These boxing constructors are deprecated and make the compiler warn. They also do nothing that Float.toString(float), a cast to Integer with auto-unboxing, or PrintStream.print(int) would not do. print(int) writes the same decimal text as Integer.toString, so the file stays the same.

I am going through the file one small local cleanup at a time and checking each one keeps its meaning. In sfFaderGrouperChanged, val and oldMasterVal are read again after the early-return block. Neither variable changes between the first read and the second, since sprdsheet.chanEl[...].faderGrouping.sfMaster and the spinner value are only changed by code that returns first. So the second reads can go. In the three aux pre/post update methods the else branch returns true, and so does the code right after the if, so the else adds nothing. The ternaries "? true : false" in the group and too-high checks can be the plain boolean expression. The letterToNumber cases written as '\u0041' and similar are just the characters 'A' through 'F' and space, and literal characters read better.

Some lines are dead or doubled. chanRangeFromMouseClicked works out an index it never uses. parseChanGrouping declares busLF, sets it to zero and never reads it. parseConsoleConfig declares y and i for nothing. In the pan-format aux copy, auxInOut[bus+1] and auxInOut[bus+13] are each assigned twice from the same source with nothing in between that writes to those elements, so the second copy of each can go. Parenthesising m_nMaxChans as an assignment target is odd and should be a plain assignment. The matrix-spinner handler stores letterToNumber results through a temporary it can skip.

parseMixMatrixOptions loops with i++, i++ up to (2)*(3*12). I am rewriting it as i += 2 with bound 2 * 3 * 12. It is the same 72-character walk, reading two-digit pairs into mixMatrixOptions[i / 2]. I am keeping the bound written as a product rather than a literal so the rows-times-columns meaning stays visible.

I considered going further, for example folding the three near-identical aux update methods into one, or pulling the duplicated Float.toString(mixTrims[...]) into a helper. I am holding back. The goal is a behaviour-preserving tidy-up with no new names, and a wider refactor of this large Swing class belongs in its own change. In the mix-trim selection code I call Float.toString twice instead of keeping a local. That is a cheap, pure call, so it is fine.

Edge cases are few, because every change keeps its meaning. Casting getValue() to Integer and unboxing could throw on null. The old code did the same cast and then called intValue, so nothing new can fail. Nothing outside this file needs changing. A test would be a round trip: load a settings stream with mix trims, matrix options and fader grouping, save it, and check the output is byte-for-byte the same. It should also check that the mix trim text shown for a clamped gain is still "20.0" or "-20.0".